The mail compose screen opens the file picker with a bare numeric request code, and matches the returned result against the same bare number. This is easy to get out of sync. The screen should use the project's shared request-code definition so that file attachment keeps working reliably.

Right now the attach click handler starts FileExp with startActivityForResult using the literal 8. onActivityResult only reads the "list_data" string list when the result is RESULT_OK and the requestCode switch matches that same 8. The two literals are only linked by convention. Changing one, or reusing 8 for another request elsewhere on the screen, would silently stop attachments from arriving. The project probably already defines Constants.REQUEST_TYPE_SELECT_FILE for this purpose, so I'll use it at both the launch and the case label. That beats adding a private constant in this class, because other screens that launch FileExp can share one name.

Because it becomes a switch case label, the constant has to be a compile-time static final int. I need to check that, and confirm its value doesn't collide with any other case in this switch. Only the code changes, not the flow. A test should pin down that picking files in FileExp still returns them through "list_data" and adds them to the mail.